Saving an edited enterprise customer from the client screen should work, but the edit call's callback expects a customer record in the response body. The edit endpoint only needs to report success or failure. The edit should go through and hand the plain response to the view.

In ClientPresenter, the enterprise edit method shows loading, then subscribes to apiStores.enterpriseEdit with an ApiCallback typed as BaseResponse<PartnershipCustomerInfo>. On success it passes the model to mvpView.getEnterpriseEdit. The edit is a write operation, so the body probably carries only a status and message, not a PartnershipCustomerInfo. Typing the callback with that payload is a mismatch. It can break response handling, or it misleads anyone who later reads data from it.

I'll drop the generic and use raw BaseResponse, both in the callback type and in onSuccess. That matches how other presenters treat write-style calls: in the receiving-sign presenter, calls like getBillSupplierGathering and getBillOfflinePay take a plain BaseResponse in their view methods.

For this to compile, the enterpriseEdit signature in the API interface has to return the raw type. The getEnterpriseEdit parameter in ClientView also has to accept plain BaseResponse. Any implementing view that reads getData() from the result needs a look as well.

A test should confirm two things. A success response with no data field still reaches getEnterpriseEdit. Failures still go through onFailure and hide loading as before.